The returns progress screen decides whether to reload the return detail by comparing the activity result's request code against a bare literal 17. That literal can drift from the code the logistics-choosing screen actually uses. Reloads should stay tied to that screen's result, with no silent mismatches.

In onActivityResult, ReturnsProgressActivity checks for requestCode == 17. On a match it shows loading, reads "publicId" from SPStaticUtils, and calls mPresenter.requestReturnsDetail with returnOrderId and orderItemId. Every other result is ignored. The 17 is a magic number with no stated link to the screen it belongs to. If whoever launches ChooseLogisticsActivity, or that activity itself, changes its code, this screen stops refreshing and nothing flags it. I plan to compare against ChooseLogisticsActivity.CODE_LOGISTICS. I need to confirm that constant exists and is accessible, and that every place in this activity that starts ChooseLogisticsActivity for a result passes the same constant. Otherwise the comparison would drift the other way. Defining a separate local constant would just copy the duplication.

The behaviour should stay the same as long as CODE_LOGISTICS equals 17. If it has a different value, the set of results that trigger a reload changes, so I'll check that. I'll also update the comment so it no longer names the literal. A test should start the logistics screen, return a result, and assert that requestReturnsDetail fires. It should also check that a result with an unrelated request code does not trigger it.